In BelvirexGoToNativeTools, the two places that copy a device's feature list into deviceInfo.deviceFeatures build that map in a local variable named `hashMap`. The name only describes the container type. I want a name that says what the map holds, so readers can follow the device-detail handling more easily. Behaviour should not change.

Both blocks first check that deviceBean.deviceInfo is not null. They then create a HashMap<String, String> and fill it from deviceDetailBean.featureList, keyed by featureName with featureValue as the value, and assign it to deviceInfo.deviceFeatures. The first block also guards against a null featureList. Its comment notes that a null list gives an empty map and that a duplicate featureName is resolved in favour of the last one. The second block iterates the list directly. In both, the local is called `hashMap`, which repeats the type and hides what the map means. I am renaming it to `features` in both places, so the local matches the deviceFeatures property it feeds and the two blocks read the same way.

A shared helper could merge the two blocks, but they differ in how they treat a null featureList. Merging them would be a separate decision with its own consequences, so this stays a rename with no effect on control flow or results. The variable is local in both places, so nothing outside these blocks depends on its name. Existing tests should pass unchanged.